Listener callbacks in the content detail screen use meaningless parameter names like arg0. Across the app, similar placeholder names and misspellings make the code harder to read. We want clear, conventional parameter names here, matching the wider naming cleanup, with no change in behaviour.

In this activity, the click listeners on btnPlay, btnDownload and btnTwitter each override onClick with a parameter named arg0. That name says nothing, and the parameter is never used in these bodies. The play handler fetches the content data and calls playVideo. The twitter handler null-checks the data before calling sendTwitter. The download handler is empty. Other screens are getting the same treatment: ActivitySort's onItemClick parameters become view, position and id, and spelling slips such as selSrouce and resetEnviroment are fixed.

I'm renaming arg0 to v, the name already used elsewhere for View.OnClickListener callbacks, for example in ActivitySetting. Nothing reads the parameter, so the rename can't affect logic, and no caller depends on a parameter name. No test is needed beyond the code still compiling. The empty download handler stays as it is, because this is a naming pass only.